On the course search screen, the Recent tab beside Nearby can still ask for location access when the app already has it. A course's page may also fail to show that course's pace of play, such as the Valley's 2 h 10 min. Both should behave correctly, and the course-screen tests should cover them so neither problem comes back unnoticed.

The nearby test already grants location, opens the search screen and checks that facilities are sorted by distance. It never looks at the Recent tab sitting beside it. I'll fetch the RecentFacilitiesFragment with the existing fragment helper and assert that its location_permission_instructions view is GONE. Since the permission is granted in that same test, a visible prompt there is the wrong outcome, and the test should fail on it. The facility-page test checks that "Valley" and "9 Holes" appear, but it never opens a course. I'll walk the children of facility_courses_recycler_view and click the one whose text includes "Valley". Matching by text instead of by position means the test does not depend on row order. After idling the main looper so the click is handled, I'll assert that course_pace_of_play reads "2:10".

The fixture's Valley probably carries a pace of 2 hours 10 minutes, so "2:10" pins down both the value and the hours:minutes format. One edge case is that only rows already laid out are children. With three or so courses, every row should be bound under Robolectric. The file needs TextView and RecyclerView imports. Whatever production fix makes these pass, I'll check it in the Recent fragment and the course detail code.